After registering, the new user's id is stored in shared preferences under the key "id", while the rest of the app probably reads it as "user_id". A freshly registered user therefore has no usable stored user id. Registration should save it where it is expected.

In RegisterActivity, remoteCallback writes three values from the LoginResponse into SharedPreferencesUtils: phone, id and token. The id goes under the plain key "id". Code that needs the current user probably looks up "user_id", so after registration that lookup finds nothing. The obvious fix is to use "user_id" in remoteCallback. I could instead change the readers to use "id", but "id" is vague next to the other keys, and the login path probably already writes "user_id", so I still need to check that. Users who registered earlier keep a stale "id" entry. I won't migrate it, since logging in again should probably overwrite the stored values.

In RegisterActivityTest, the register-success test already checks the toast, that the activity finishes, and the babyId on the fake server. I'll add an assertion that SharedPreferencesUtils.get("user_id", register) equals the "id" of server.user(NEW_PHONE). That ties the stored key and its value to what the server actually created.